The image-adjust screen still reads screen size and orientation from the old AppConfig holder. The rest of the app is being moved onto a single globals holder for screen mode and dimensions, and onto a shared BaseActivity in a common package. Until this screen follows, it relies on the old holder and may not build, or may size its view and pick its saved image wrongly.

Today AdjustImageActivity checks AppConfig.orientation to decide whether viewWidth and viewHeight come straight from AppConfig.screenWidth and screenHeight or swapped. It also uses that value as a prefix when checking whether the last image path from PaintColorActivity is a "restore.jpg" for the current orientation. If none is loaded, it uses the same check to choose the fallback asset, "p.png" when the value is 1. Sibling activities now call AppGlobals.applyScreenMode and import BaseActivity from fennelor.kidspaint.common. So this class needs the same import, and every read of the orientation and screen dimensions has to move to AppGlobals.screenMode, screenWidth and screenHeight.

I'm keeping the logic exactly as it is: same comparison against 1, same width/height swap, same path prefix. Then restore files written under the old naming still match, as long as screenMode holds the same values orientation did. I still need to check that it does and that AppGlobals fills in the dimensions before this activity runs. CommonUtils.loadAssetBitmap stays here for now, though another screen has moved a helper to ScreenMetrics. A test should cover both modes: the view size comes out swapped correctly, and the restore image or the right fallback asset is chosen.